Tapping Undo on the delete snackbar always flashes the full-screen loading overlay, even when the file comes back almost instantly. That flicker is distracting on fast restores. The overlay should appear only when a restore actually takes a noticeable time (over 200 ms), and once shown it should stay up long enough not to blink (at least 300 ms). A quick undo should bring the file back with no overlay at all.

Right now UndoTriggerJob switches to Main and invokes TaskWrapper kind 0, which shows the loading overlay, before it calls restoreLauncher.launch(). The snackbar is dismissed only after that. So the overlay goes up on every undo, however short the restore is, and that causes the flash. I want the overlay decision to depend on elapsed time. It should be shown only if the restore has not finished after 200 ms, and once visible it should be held for at least 300 ms. I am putting this in one helper, DeferredRestoreRunner.run, which takes the restore, the show-overlay step and the dismiss step as three lambdas. I prefer that over scattering delays inside the job or changing TaskWrapper itself, because TaskWrapper's kinds are probably used elsewhere. The overlay is taken away by ActionRunner kind 1, whose step runs after the restore. I still need to check how that ordering holds up against the minimum display time.

The test in HomeFileMoreMenuTest pins down the quick path. It deletes a file through the menu, then watches the content view for any child that contains iv_undoing_loading, and then taps Undo. It advances the Robolectric clock 1 ms per step while sleeping in real time, so the restore finishes long before 200 ms of virtual time have passed. It then checks that the file exists again, that it is listed, and that no overlay was ever added. A slow-restore test showing the overlay with its minimum duration would be a useful follow-up.